The default block-title onClick in ArticleClickListener checks its arguments through an unclear helper, nl2, with a method named ˉ. That is hard to read and maintain. The null-argument checks should use the standard Kotlin intrinsic. The behaviour must stay the same, including the "issuer" label on the issueGuid check.

Right now the static onClick in the nested default-implementation class only validates its three parameters, v, issueGuid and newsBlockTitleItem. It does nothing else, and each check goes through nl2.ˉ with a name string. Nobody reading it can tell that ˉ is a not-null parameter check. The obvious target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (value, name) shape. So I swap the import and the three calls, and leave the labels exactly as they are. That means issueGuid keeps its "issuer" label, which matches the interface's parameter name. The existing comment already explains this.

Other files probably still use nl2 and need a look. The new Kotlin ArticleListClickListener overrides both onClick methods, so it doesn't go through this default at all. A test should check that passing null for each argument throws, with a message naming "v", "issuer" or "blockItem", and that non-null arguments return without side effects.